In the change-phone-number screen's submit handler, the local holding the SMS verification code is named `isterEt`, a fragment of the view name `registerEt`. Readers cannot tell what it holds. Give it a name that says it is the SMS code. Behaviour must stay exactly the same.

The submit click handler reads three inputs: the new phone number from `registerNumberEt`, the verification code from `registerEt`, and the password from `passwordRegister`. The code goes into a local called `isterEt`. That name looks like a truncated copy of the EditText's name and says nothing about the value. The empty-string check that shows "请输入验证码" uses it, and so does the later assignment to `yzm` before `zplogin()` is called. I'm renaming it to `smsCode`. That matches what the toast asks for, and it is what `yzm` (an abbreviation of 验证码) already stands for.

This is a rename inside one method scope. Only the declaration, the `equals("")` check and the `yzm` assignment need to change. The field `yzm`, the other locals and the MD5 step stay as they are, so the validation order and the toasts are untouched. `Register` is also a poor name, but I'm leaving it alone to keep this change narrow. No test is needed beyond confirming it compiles. Submitting with an empty code should still show the same toast.